Friends loaded from the content provider come back without their country code and city name, even though those values are saved to the users table. Screens that show where a friend lives end up blank. Every stored field should be read back when a user is loaded.

The cursor-reading code in FriendsContentProviderManager$5 fills a FriendsUser from columns such as firstName, lastName, avatarUrl, updatedAt, createdAt and profileUrl. It never reads countryCode or cityName. userToValues does write those two columns, so the data is stored and simply dropped on read. FriendsFacadeHelper.readUser has the same gap, and its comment even notes that it skips the country code and city name.

I will read both columns with getString, placed next to the other string fields, in this mapper and in readUser. I will also update the comments in readUser and UserTable so they stop describing the partial read. If a row has null in either column, getString returns null, which matches how the other optional strings behave.

A test should insert a user with a country code and city name, query it back through the provider, and check that both fields survive the round trip.